The CORBA helper classes, including iListaReprocessadoresHelper, locate their stub class by a hard-coded string name and keep it in a hand-rolled static cache. A renamed or moved stub goes unnoticed until runtime. Stub lookup should be checked by the compiler, with no extra plumbing.

Today `read` checks the static `stubClass` field. If it is null, it resolves "Interfaces._iListaReprocessadoresStub" through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. It then casts the result of `narrow`. That cache is an unsynchronised static, so it adds nothing the JVM doesn't already do. The string name also escapes the compiler, so a typo or a rename of the stub only fails on the first read. I'll pass `_iListaReprocessadoresStub.class` directly. The JVM resolves and caches it, and the stub is probably in the same package, since the old string used "Interfaces". With that, `stubClass` and `classForName` can go.

I also want to drop the cast around `narrow`. Before I do, I need to confirm that `narrow` is declared to return `iListaReprocessadores`. If the stub is missing at runtime, the error is still a `NoClassDefFoundError`. The same rewrite applies to every sibling helper, such as iLogViewHelper and iListaUsrHelper. A test should confirm that `read` on a stream carrying an object reference returns a usable `iListaReprocessadores`.